Several classes reach the dependency container through the AppComponent helper in app.pkginfo, which also hosts Rx scheduler and disposable helpers. Dependency lookups should go straight through Koin's standard Java entry point, so the codebase stops relying on this ad hoc package-info component for DI access.

In SnackbarManager's static initialiser, activityProvider and dataProvider are resolved by casting AppComponent.getInstance().container to cv.b_2 and asking it for each class. This is the same pattern as elsewhere: retry listeners and player presenters also lean on AppComponent for Koin access, and each of them uses it for Rx helpers as well. I want Koin itself to be the single way in. The instance I need is exactly what KoinJavaComponent.getKoin() returns, so I swap that in and leave the cast and the rest of the lookup chain as they are. The class's behaviour is unchanged: dependencies are still pulled when the class initialises, so Koin still has to be started before first use.

The other callers move together. Scheduler wrappers go to RxExtensionsKt.applySchedulers, and disposables are added to the CompositeDisposable directly. A good test starts Koin with ActivityProvider and ResourceFormatter bound, touches SnackbarManager, and checks that both fields are non-null.